The generated view-binding classes for the view holders still call an in-house helper for view lookup, while the holders themselves already use ButterKnife (they implement Unbinder). We want every binding class, starting with the paper-trade referral prompt holder, to use ButterKnife's own lookup helpers instead. That leaves one binding library throughout, and a missing or wrongly typed view fails the same way everywhere.

Right now PaperTradeReferralCodePromptViewHolder_ViewBinding imports viewbinding.ViewFinder and fills mPromptTitleTextView, mOverFlowButton and mPromptButton through ViewFinder.findViewOfType. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so the lookup is the one part still tied to the home-grown helper. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. That lets me swap the import and the call name and keep the ids, descriptions and types as they are. I could also keep ViewFinder and turn it into a thin wrapper, but that keeps a second helper alive with no gain. The method name says plainly that the view must be present.

The other binding classes need the same change. Some import ViewFinder from viewbinding and one from a binding package. Where clicks are wired, ViewFinder.findView and castView become Utils.findRequiredView and castView, and ViewClickListener becomes DebouncingOnClickListener. Debouncing may drop fast repeat taps, which is worth checking. A test should inflate each layout and bind it, to confirm the fields are set. It should also check that a missing id still throws with the field name in the message.